The gate check in AdShowNotifier.notifyShowSucceeded calls a class and method whose names are unreadable symbol strings. This makes the show-succeeded path hard to follow and maintain. The gate class and its accessor should have descriptive names that say what they represent.

Today notifyShowSucceeded asks a class in com.ironsource.sdk.text.codec for an integer through a method with an unclear, unpronounceable name. Only when that value is below zero does it cast listener to UnityLevelPlayInterstitialListener and key to String and call onAdShowSucceeded. The logic is fine. The problem is that nobody reading the call can tell what is being consulted. I'll rename the class to ShowSucceededGate and its accessor to state(), and update the import and the call here. The condition stays exactly "less than zero", and the casts stay as they are.

I considered leaving the class alone and adding a well-named wrapper next to it. I'm not doing that, because the odd names would stay in place for every other caller. The rename itself lives in that other file, and any other references to the class probably need the same update, which I still have to search for. A test should confirm that onAdShowSucceeded fires with the given key when state() is negative and does not fire otherwise.